The reserve dialog and similar screens wrap almost every `findViewById` lookup in a non-null assertion (`!!`). The views always come from layouts we inflate ourselves, so the assertions add noise and probably trigger compiler or lint warnings. I want these redundant assertions gone across the app so view setup reads cleanly, with no change in what the dialogs and forms show or do.

In `ReserveDialogListener`, the sheet inflates `dialog_device_reserve`. It then looks up the close button, the OK button, the point, title, content and price text views, and the `imgv_img` image, and most of these lookups end in `!!`. The button handlers, the point-held text, the "P/" price string and the Glide load don't depend on the assertion at all. It is only there to force a non-null type onto each lookup. My reading is that, given how the compiler types `findViewById` here, the `!!` is redundant and probably warns, so I am removing it rather than switching to safe calls. Safe calls would quietly skip setup if an id were ever wrong, and a wrong id should still fail loudly.

Behaviour should not change. These ids belong to the layout we just inflated. If one ever went missing, the code would still throw, just at the member access instead of at the assertion. `SeatDetailDialogHandler` inflates the same layout, and `SocialRegisterFragment` and `EditPwdFragment` use the same pattern, so they get the same treatment. The `tv_title_dialog` and `tv_content_dialog` lookups here still carry `!!` and need a look. A test should confirm the project compiles and the reserve sheet still shows the combined point total, title, description, price text and image, with both buttons working.